The department picker's click handler gets its list helpers through cryptic names (`a.A`, `f_2.f0`, `f_2.c`). These make the code hard to read and match to real behaviour. The same kinds of calls elsewhere in the codebase are moving to the readable Kotlin standard-library names. This handler should follow, and the dialog it opens must behave exactly as it does now.

Right now `onClick` builds the department name list. It sizes an `ArrayList` with `a.A(departments, 10)`, copies each `DepartmentDto` name into it, and turns the result into the dialog's list with `f_2.f0`. It builds the initial selection of index 0 with `f_2.c(new Integer[]{0})`. Judging by how they are used, these are probably the collection-size-or-default, to-mutable-list and array-list-of helpers. The sibling listeners for VIP statements and filters are being switched to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.arrayListOf`. The aggregation settings fragment also uses `CollectionsKt.toMutableList` where it had `f_2.f0`. So I will use the same `CollectionsKt` calls here, and this file then drops both old imports.

Other parts of the calls stay as they are. The title string, the `LossRecordDepartmentSelectionHandler`, the flags and the final `1008` argument passed to `ListPickDialog2` do not change. The VIP listeners use `TypeIntrinsics.asMutableList`, but `toMutableList` is the better match for what `f_2.f0` did here. A quick check should confirm that the picker still lists every department in order, with the first one preselected. I also want to see that an empty department list still opens without a crash.